ForgotPasswordService and the other API interfaces don't compile against Retrofit and RxJava. Their annotations come from a package `http` and they return `io.reactivex.t_2`, and neither name resolves. The forgot-password, digest, login, logout and payment endpoints should be declared with standard Retrofit annotations and RxJava return types, so the app builds and these calls work.

Right now ForgotPasswordService imports Body, Headers and POST from a bare `http` package. Its two endpoints, Forgot/StepByEmail and Forgot/Renew, return `io.reactivex.t_2<PasswordResponseDto>`. It is unclear what `t_2` is meant to be, and the `http` package does not match Retrofit's `retrofit2.http`. Retrofit cannot build a proxy from this, and callers have no real Rx type to subscribe to. DigestService, LoginApi, PaymentUrlApi and LogoutApi have the same problem, some with one-letter annotation names from `t50`. I'll fix them all the same way so the API layer is consistent.

Each forgot-password call is a single request that yields one PasswordResponseDto. Single fits that better than Observable, and Completable would throw the body away. So I'll switch the imports to `retrofit2.http` and return `io.reactivex.Single`, keeping the paths and `@Body` parameters as they are. The header value here is "isPublic: true;" with a trailing semicolon, while DigestService and LoginApi use "isPublic: true". I'll leave it unchanged in this change, but whatever reads that header needs a look. Callers of requestStepByEmail and renewPassword probably need their subscription code checked against Single. A test against a mock server should pin down that each method POSTs to its path with the JSON body, sends the isPublic header, and emits exactly one PasswordResponseDto.